The push scheduling rules hard-code their time windows as bare millisecond literals. The "recently active" suppression (30 minutes) and the minimum gap between pushes (3 hours) are typed out separately in the slot worker's local path, in its remote path, and in the core's anchor roll-forward check. Comments are what explain the values, and a tweak to one window can easily miss a copy, leaving local and remote pushes, or the scheduler and the worker, enforcing different limits. Each window should be defined once so that every check uses the same value, with no change to current behaviour.

Today CCFPushSlotWorker compares `now - lastActive` against 1800000L for R1 and `now - lastPushAt` against 10800000L for R3. It does this twice each, once for managed slot shows and once for remote pushes, and the remote R1 check is skipped when `force` is set. CCFPushCore makes its own 30-minute decision for `playedRecently` using `30 * 60 * 1000`. These are meant to be one rule applied in several places, but nothing ties the copies together. A comment even says that managed and remote shows both write `last_push_at` so they share the cap, and that sharing only holds if the window values stay in sync by hand.

I'll define `SLOT_SUPPRESS_MS` and `PUSH_MIN_GAP_MS` on CCFPushCore, because the core already owns the scheduling math and the worker already calls into it (for example `reportLocalPushEvent`). I'll put them there rather than as private constants in the worker, since the core's roll-forward check needs the 30-minute value too. Then all four worker comparisons and the core's `playedRecently` use those names. The comments that only spelled out what the literals meant can lose that part. The explanations of the 0 sentinel and of the shared cap stay. The `r3_rate_cap_3h` skip reason string keeps its text, because analytics likely depend on it.

The edge cases keep their current handling. The `lastActive > 0L` and `lastPushAt > 0L` guards still stop a never-set pref from suppressing anything. The comparisons stay strictly less-than, so a push exactly at the boundary still goes out. Tests should pin that R1 and R3 skip just inside the windows and pass exactly at them, for both the slot and remote paths. They should also check that the core's roll-forward still triggers for a play just under 30 minutes before now with an in-window anchor.